Subscribing to the observable built from a Volley RequestFuture on the main thread hangs forever. Volley posts its reply to the main thread, so a main-thread wait blocks the very thread that would deliver the result. Callers need the observable to complete instead of hanging, whatever thread they subscribe on.

Today IOnRequsetDone.Observe wraps the RequestFuture in a deferred Observable. The wait starts at subscribe time, on whatever thread subscribes, and a failure comes out as onError with the VolleyError. Volley hands its result to the main thread. So a subscriber on the main thread blocks the thread that would complete the future, and the emission never arrives. I'll make the deferred body run on Schedulers.io() by adding subscribeOn, and update the doc comment to say why. The other option is to make every caller remember to move off the main thread. That is easy to forget, and the one-argument Observe just delegates to the full overload, so fixing it in one place covers both.

Items will now arrive on an io thread. Any caller that touches views in onNext probably needs its own observeOn to get back to the main thread, and I still need to check each caller for that. Robolectric tests also need a fresh Volley queue per test. The queue outlives each test, but replies it had posted to the main looper are dropped when the test ends, and Volley holds back a repeat of a GET that is still unanswered. A test should pin down that subscribing to Observe from the main thread completes with the future's result, and that a failed request still ends in onError.